The confirm-dialog API names its first parameter `buttonText`, but that string is passed straight into `showDialogCancelableDefault` as the dialog's first argument, next to the message, confirm text and cancel text. The button label is already a separate parameter, `sureText`. The misleading name invites callers to pass a button label where the dialog title belongs. Every override of `showConfirm` should name that parameter for what it is.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument form with an empty `sureText`. The four-argument form passes its first string to `showDialogCancelableDefault` ahead of the message, `sureText` and an empty cancel text. So the first argument is probably the dialog's title, and `sureText` is the button label. `BaseActivity` just delegates. The thread-dispatching subclasses, such as `OrderBaseInfoActivity_`, check whether they are on the main looper thread. If so, they call `super.showConfirm` directly. Otherwise they post a Runnable to a handler that makes the same call. All of these call the first argument `buttonText`, which misdescribes it.

I am renaming the parameter to `title` everywhere: `DialogDelegate`, `BaseActivity`, and each activity subclass with both overloads, including `OrderBaseInfoActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Any other subclasses still need a look. This is only a rename, so signatures, overload resolution and threading behaviour stay the same, and no caller needs to change. The captured variables remain `final` so the anonymous Runnable can still use them. No behavioural test is needed. The code only has to compile and keep passing the same values through.